The local address search method in the location search screen is still called searchLocal2, a leftover numbered name. It should carry a plain, descriptive name, so readers don't go looking for an earlier version that no longer exists. Search behaviour must not change.

Right now onSearchDebounced calls searchLocal2 for any non-empty query. The server timeout path also calls it, using the trimmed contents of searchInput, and then clears pendingQuery. The method first checks whether the query equals pendingQuery, so a query already waiting on the server isn't searched locally again. The trailing "2" says nothing about what the method does and hints at an older sibling. I'm renaming it to searchLocal. I'll check that no other method in the class already has that name with the same parameter type, because that would clash.

This is a pure rename. Both call sites in the class have to follow, and no other code file changes. Since the method is private, nothing outside the class can reference it. A test only needs to confirm that searching still behaves the same. The debounced search and the timeout fallback should both still run the local search, and the pendingQuery guard should still skip repeated local searches.